After a drag ends, the swipe components need to start settling or fling work on a coroutine scope. Today the builder class can only create a scope and run async blocks. It has no way to launch a fire-and-forget block. Callers such as the component suspend lambda therefore cannot start the sheet, anchored-draggable or material swipeable settling. The builder needs a launch that honours an optional context and start mode.

B_2 wraps kotlinx.coroutines under short names. b builds a CoroutineScope from a context. e calls BuildersKt.async, using an empty context when none is given and CoroutineStart.DEFAULT. ComponentSuspendLambda already calls ca.B_2.v(scope, null, null, block, 3) in each of its three branches, passing blocks like SettleCoroutine, p0.a_2 and p1_2. Those blocks are suspend functions taking a CoroutineScope. Nothing answers that call yet, so I'm adding v and mirroring e.

v takes scope, context, start, block and the defaults int, and returns the Job from BuildersKt.launch. A null context becomes EmptyCoroutineContext.INSTANCE and a null start becomes CoroutineStart.DEFAULT, matching how callers pass nulls. Like e, v ignores defaults and casts the block to Function2. A block that isn't a Function2 fails with a ClassCastException. I'll update the class comment to mention v. A test should check that v with null context and start runs the block right away in the scope. It should also check that an explicit CoroutineStart.LAZY leaves the Job unstarted.